The attendance record screen can crash when someone taps to sign in before the phone has a location fix, or when location has failed, if the day's rules include location ranges or allow outfield sign-in. It should tell the user that location is still in progress and ask them to try again. Reloaded rules also carry state over from the previous day. Outfield permission, once granted, is never revoked, and the WiFi and location rule lists can hold stale entries. Each rules response should fully replace the previous one. The sign-in screen needs the same fixes.

In the location branch of the sign check, `RecordFragment` builds a `DPoint` from `locationEvent.getLat()` whenever `locationList` is non-empty. Nothing guarantees `locationEvent` is set by then, so a tap before the first fix, or after a failed location request, dereferences null. The outfield path probably needs the position too. So before the range test I stop when `locationEvent` is null and either a location range or outfield sign-in is in play, show "正在定位，请稍后再打卡", and return. When there are no ranges and no outfield, the position is irrelevant, and I let that case continue down the existing path. I am not blocking every null case, because that would shut out users whose rules never use location. `SignInFragment` gets the same guard at the matching point.

When the rules response arrives, `isOutavailable` is only ever set to true when `getAttendOut()` is 1, so a later day with outfield disabled still allows it. I assign it straight from the comparison instead. `wifiList` and `locationList` are refilled from the response right after, and they should be emptied first, or a reload probably appends duplicates or keeps ranges the new rules dropped. `int dayNum` is declared as a local that shadows the field of the same name, so the field is never updated. The field is probably read elsewhere, so I assign to it instead.

Separately, `LocationBean` now lives in `common.location.bean`, so every importer switches over, and `SignInRulesActivity` no longer calls `initView` a second time. Tests should cover several cases. A tap with no fix and a non-empty location list shows the tip and does not crash. The same holds with only outfield enabled. A tap with neither enabled proceeds as before. Reloading rules with `attendOut` 0 after 1 clears outfield permission, and repeated reloads do not grow either list.